When sending feedback fails, the form should be usable again. This applies whether the device is offline or the backend answers with an error. Today the user can be left with a disabled send button, a spinner or waiting message still showing, or the screen closing as if the send worked. In those cases the feedback cannot be retried. Both cases should end the same way: the user sees the right message (the internet-connection notice, or the general error toast), the send button is enabled, the progress indicator and wait message are hidden, and the screen stays open.

The feedback screen has a happy-path test that posts a message and checks the server received contact_name, contact_email and contact_msg. Nothing covers the failure paths. On send, the activity probably disables savebutton and shows progressSave and waitmsg before the request goes out. If the offline check or the error callback does not undo that, the form stays locked. The failure path may also call finish() the way success does. I need to check both branches in the activity and make each one restore the button and hide progressSave and waitmsg. Neither branch should finish the activity.

I want one test that covers both failures, with a shared assertFormReady helper. It checks that savebutton is enabled, that progressSave and waitmsg are View.GONE, and that the activity is not finishing. For offline, I replace the active network's capabilities with an empty ShadowNetworkCapabilities. The send helper should then return please_check_your_internet_connection straight away. For the server error, I restore the saved wifi capabilities and point the bizzads.backend property at a missing/ path so the request fails. The call is asynchronous, so I idle the main looper and sleep in a loop of at most 100 passes. The loop ends once the button is re-enabled. After that I assert the errorMsg toast and the ready form. I also assert the server recorded no messages, so a failed send is never counted as delivered.

The same idea applies to the other screens. Login, details-form saves, and late failures on Home get matching tests. This test follows the same polling pattern so it stays consistent with them.